When a posted moment carries a musicId, its play duration is rounded from milliseconds to whole seconds with `rint`, a less familiar function. The rounding should use the standard library's ordinary rounding call instead and keep exactly the same half-to-even results.

In `postSongByUsed`, when `musicId` is non-empty, the code divides `playDuration` by 1000 as a float and passes the result through `rint` before `toInt()`. The comment above it says halves go to even, so 2500 ms gives 2 and 3500 ms gives 4. The aim is clearer code, not a change in behaviour. Kotlin's `kotlin.math.round` also rounds ties to even, so swapping `rint` for `round` leaves every value the same. I keep that in mind as a trap: `round` is easy to misread as Java's half-up `Math.round`, which would turn 2500 ms into 3.

I replace the `rint` import with `round` and update the comment so it names `round` while still saying that halves go to even. The other files in this change probably drop or replace `rint` in other places too, so remaining uses of `rint` across the project still need a look. A test should pin down the two ties from the comment, 2500 ms to 2 and 3500 ms to 4, and add one value that is not a tie, such as 2600 ms to 3.